The Kotlin call sites that use ScreenUtil2's dimension helpers still read them through Java-style getter calls such as getDp58Px(), getDp24Px(), getDp12Px() and getScreenWidth(). This is true in the ranking list adapter, the bill details dialog, the beginner guides, the room message view holder and the lucky gift tip view. ScreenUtil2 is meant to expose these values as Kotlin properties, and the getter calls do not fit that surface. I want every Kotlin caller to read them in property style, for example ScreenUtil2.dp58Px and ScreenUtil2.screenWidth. The values and the layout must stay exactly the same.

In the ranking list adapter, the pixel sizes come from explicit getter calls on ScreenUtil2. The top-three avatars and the regular row avatar load at getDp58Px() by getDp58Px(). The countdown label takes a left margin of getDp24Px() and a compound drawable padding of getDp5Px(). Its horizontal padding is getDp12Px() and its vertical padding is getDp2Px(). Nothing is wrong with the numbers themselves. The problem is that these Kotlin callers still use Java accessor syntax, which does not suit a utility that is meant to present these values as properties.

The fix is to rewrite each call as a property read: dp58Px, dp24Px, dp5Px, dp12Px, dp2Px and, elsewhere, screenWidth. I am choosing this over leaving the getters and suppressing the IDE hint, because the aim is a single idiomatic access style across the codebase. I am not adding new helpers or changing argument order. Each call keeps its position in ImageLoadUtils.loadImage, setMargins, setPadding and compoundDrawablePadding, so the only difference is how the value is read.

This cannot be done in one file alone. The same helpers are used in BillDetailsInfoDialog, in the beginner guide extensions (RoundRectDrawer radii and the guide container offset), in DialogManager.showDialog and in UserMessageViewHolder. LuckyGiftTipView also uses screenWidth to set the slide animator distances, so it needs the same rewrite. Other callers probably exist in files I have not touched yet, so I will search the project for any remaining ScreenUtil2.get… calls from Kotlin and convert them in the same pass. ScreenUtil2 itself needs a look to confirm that these are real properties that Kotlin can read this way. If it is a Java class whose getters are static, the property syntax may not resolve. In that case the utility itself has to expose the values as properties before the callers will compile.

There are two edge cases. Java callers must keep working, and they should, provided the underlying accessors still compile to getDp58Px() and similar on the JVM side. The second concerns how the values are computed. If they depend on display metrics at read time, turning them into eagerly initialised properties could capture a value before the context is ready, so I need to check how ScreenUtil2 initialises them. The animators in LuckyGiftTipView already read the width when the view is constructed, so their timing does not change.

A test should confirm that each property returns the same pixel value the old getter returned for a given display density, including screenWidth. Beyond that, the main check is that the project compiles and that the ranking list, the dialogs and the guides render with identical spacing and avatar sizes.